The web share helper sometimes does nothing at all. If loading the share thumbnail fails, no share happens and nothing tells us why. A page message from JavaScript with too few colon-separated parts crashes the bridge. On API 12–18 the navigation bar is not hidden as intended. Sharing should still go ahead, and bad input should be ignored.

In `networkTask`, the catch block is empty. Any exception thrown while fetching the bitmap skips `handler.sendMessage(msg)`, so the handler never runs `wechatShare` and the user's tap silently does nothing. Because the catch can refer to `msg`, it is probably created before the try. I'll log the exception and send that same message from the catch. The handler then shares with whatever thumbnail is current, or with the bundled logo, which the null path already uses. The doc comment has to say this. Since `sendMessage` is the last call in the try, sending again from the catch should not enqueue the same Message twice. A test should make the fetch throw and check that the handler still gets a message.

`showToast` splits on ":" and reads `str[0]` through `str[3]` without checking the length. Any shorter message throws an index error. I'll return early when there are fewer than four parts and leave title, content and log unchanged. In the lower-API branch, `setSystemUiVisibility(View.GONE)` passes a view visibility value where a system UI flag belongs. I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, matching the branch for API 19 and up.